When the character stories screen opens, the list is not ordered newest first, so a freshly added story does not appear above older ones until the user taps the newest tab. The screen should open newest first, and the hottest tab should still put the most played stories first.

In `setupTabs`, `CharacterStoryActivity` builds one `CharacterStoryFragment` per tag and passes `selectedTab` straight through as the fragment's sort argument. The initial list comes out in the wrong order, so the activity's tab code and the code the fragment expects probably disagree between "1" and "2". I want to translate at the one point where the fragments are created: "1" becomes "2", and anything else, including an unset value, becomes "1". The other option is to change what `selectedTab` holds, but the `tv_new` and `tv_hot` handlers and any other readers probably depend on it. I still need to check that those handlers pass the fragment a code that matches this translation.

The test drops its tap on `tv_new`. After opening, it waits until the newer story, 汴京新话, sits above 宋朝的烟火, which pins the default order. It then taps `tv_hot` and checks that the most played story goes first.